The speed picker's change listener reads the selected tick through the seek-event object's field `a`. That name says nothing about what the value is, so the speed selection and the saved speed preference are hard to follow. The listener should read the value under a self-explanatory name while behaving exactly as before.

The tick seek bar's callback receives a `com.warkiz.tickseekbar.e` and takes `params.a` as the selected tick. That value is used as `speedIndex` into `speedOptions`. When the index is in range, it sets the bottom bar label, stores the value under `SPEED_KEY` in `CourseDetailActivity.cachePrefs`, and sets the `AudioPlayer` speed. The field name `a` is unclear, and the value carries the seek bar's progress. Renaming it to `progress` makes the index-into-speedOptions logic readable. I keep the existing bounds check against `speedOptions.length` and the `getContext()` guard as they are.

The event's field is declared elsewhere, so the field itself is renamed there too. Any other readers of `.a` on that event type probably need updating, and I still need to search for them. This is a pure rename: the stored preference value and the index should stay identical. A test should select a tick and check that the label and the player speed match that tick's entry in `speedOptions`, and that the cached `SPEED_KEY` value equals that tick's index.